In PageList, the loading footer can be wrong after the list of pages changes. If pages goes from empty to non-empty, or back, while canLoadMore stays the same, the footer keeps its old visibility. It should follow the current pages so users see a loading indicator exactly when more content is coming.

Right now showLoadingFooter is a derivedStateOf over canLoadMore and pages, remembered with canLoadMore as the only key. pages is a plain composable parameter, not snapshot state, so derivedStateOf cannot observe it. The lambda holds whichever pages list was passed when canLoadMore last changed. On a first load, where pages fills in while canLoadMore stays true, the footer can stay hidden. After a refresh that empties the list, it can stay visible. The comment above it even says so.

The smallest fix is to add pages as a remember key. A list that is not equal to the previous one then rebuilds the derived state with the current value. I could drop remember and derivedStateOf and compute the boolean directly, since neither input is snapshot state. Adding the key keeps the fix small, though a new list with different contents but the same emptiness will still rebuild the state. The comment needs rewording to match. A test should keep canLoadMore fixed, switch pages between empty and non-empty, and check that the footer appears and disappears each time.